On the help screen, each hand is an amber dot with a white label, placed at a fixed percent of the screen. The Menu hand sits near the right edge, and its label runs past the edge, so users see it cut off, especially on narrow phones. Every hand's label should be fully on screen, with each dot still at its own place, on small screens as well as the default one. The current test checks only view coordinates, so it passes while the label is clipped. The test should check what is actually drawn.

Today ArbHelpActivity builds one TextView per hand. The hand drawable is set as its left compound drawable, the view's X is placed at widthPixels times xHand over 100, and its Y is placed the same way from yHand. The label text therefore always extends to the right of the dot. For the Menu hand at 92 percent of the width, only a few percent of the screen remains, so the text is clipped at the right edge. The existing helpShowsHandsAtTheirPositionsAndTapCloses test compares getX and getY against those percents. It cannot catch this, because the coordinates are correct even when the text is off screen.

The direct fixes the code suggests each break something. Clamping X to widthPixels minus the label width moves the dot away from the spot it is meant to point at. Shrinking or wrapping the text changes every label to work around one hand. My fix is to measure the label first. If the dot's place plus the measured width goes past the screen width, I move the hand to the right compound drawable and shift X left by the measured width minus the hand's intrinsic width. The dot then starts at the same place and the text reads leftward from it. Hands that fit stay exactly as they are.

I also need to add each label with WRAP_CONTENT layout params. Without explicit params, addView probably gives FrameLayout's default params, which fill the parent. A label's width would then be the whole screen rather than its text, and any on-screen width check would be meaningless. This still needs a quick look to confirm, but explicit wrap params are correct either way.

The test should pin down what a user sees rather than view properties. I will draw the decor view into a Bitmap under GraphicsMode NATIVE, since in legacy mode the canvas records nothing useful. For each of the five hands (Menu, Question, Answer, Change Math, Type), in order, I will check four things. First, the label text is right. Second, the pixel at the dot's centre is amber 0xFFFFC107, taking the dot as 24 px with its top-left corner at the percent place. Third, the label's on-screen rectangle lies inside the screenshot. Fourth, the strip beside the dot holds white text pixels: the strip is on the right of the dot for most hands and on the left for Menu. To keep the count tolerant of antialiasing, a pixel counts as white when its blue channel is above 0xE0. The test asserts that the strip is more than 20 px wide and contains more than 10 such pixels.

I will run the same drawing check twice: once with default qualifiers and once after setting w360dp-h740dp, because a narrow screen is where overflow is most likely. The check against the bottom edge also covers Type at 90 percent of the height. The tap-to-close check stays at the end on the second activity. One assumption I am leaning on is that the decor view's size matches displayMetrics in Robolectric, so the percent places computed from the bitmap match those the activity used. If they differ, the amber pixel check will make that visible rather than hide it.

Elsewhere, StartTest gains a similar "what is drawn fits" check for keypad labels at xxhdpi. That check is separate from the help screen but follows the same idea of asserting on rendered fit rather than on layout numbers.